The edit-publish screen for game-currency consignments has several bugs. The price field shows the quantity divided by the entered value instead of multiplied by it. The Next button ignores whether the quantity field is filled. Leaving the price field empty makes the screen crash when it loses focus. Text typed into an attribute dialog can land on the wrong attribute. Uploads for the contact form are not recorded. Service "14" follows the wrong toggle. The chosen validity period is ignored. Back closes the screen from any step. All of these should behave correctly so sellers can edit listings reliably.

This screen has a run of small, separate defects, and I want to fix them together because each one breaks or corrupts the listing a seller submits. Most are wrong references: a wrong operator, a duplicated field, a wrong loop variable, a wrong flag. A couple are missing guards or missing branches.

In the text watcher that updates etYxbConsignmentPrice, the code parses etYxbConsignmentNumber and the edited value and writes numEdit / priceEdit. That should be a product, so I change the operator and keep the existing detach and re-attach of textWatcher2, which stops the watchers from recursing. The Next-button check lists etYxbConsignmentInputNum twice and never looks at etYxbConsignmentNumber. The second check is clearly meant to be the quantity field, so I point it there. In the price field's focus listener, losing focus calls Double.parseDouble on the text without checking it first, so an empty field throws. I add an emptiness check to the same condition. An empty field then skips the minimum-price clamp against minShopPrice instead of crashing, which seems right: validation happens at Next anyway.

In the attribute input dialog, the callback writes ValueId and Value into goodsAttributesList.optJSONObject(i). The callback sets text on etInput and should update the row the dialog was opened for, which is pos. The variable i probably refers to an outer loop value captured at a different moment, so the write can land on another attribute. I switch both puts to pos.

getUpLoadShow handles the account form's upload. It finds the row in llYxbConsignmentCollectionForm1 by the bean's FldGuid, takes its rlv_picture, and stores the first upload URL into formList1 at currentPos. The contact form uses upType 12 and has no branch, so rlvPic is probably left unset or stale, and formList12 never gets the URL. I add a parallel branch for form 12 using llYxbConsignmentCollectionForm12 and formList12, and update the doc comment to cover both forms. A generic lookup keyed on upType would be tidier, but it would mean restructuring the form containers. The if/else-if pattern already here is the smallest consistent change.

When building added services, "14" is tied to isIsPriceDown. The designated-buyer service lives behind isIsDesign, and that is what 14 should follow, so I switch the flag. For validity, setValidityDay uses overDay even though the user picks a period in selectDayList. I derive the value from the selected entry as index plus one. That probably assumes entries are ordered by day count starting at one, and I need to confirm this against how the list is filled. I fall back to overDay when the list is null or nothing is selected. If several entries are flagged, the last one wins, which should not happen with a single-choice picker.

onBackPressed calls super first, which finishes the activity before the step logic can move back from step 2. I move super into the step-1 branch only, so later steps return to the previous step. The extra finish() there is redundant but harmless.

Tests should pin down each of these. The price watcher should produce the product. Next should stay disabled when etYxbConsignmentNumber is empty. Blurring an empty price field should not throw. A dialog edit should update only the attribute at pos. A contact-form upload should set the URL in formList12. Service 14 should follow isIsDesign. The validity day should reflect the selected index, and fall back to overDay when nothing is selected. Back on step 2 should return to step 1 without finishing.